The avatar selection screen's static fields have misleading names. The value read from the second settings slot is treated like an avatar id, the dialog helper is named "settings" (clashing with the local settings array in the same method), and a bare boolean "flag" says nothing about its purpose. Rename them to say what they hold, with no change in behaviour.

Right now the activity keeps three statics whose names mislead readers. savedAvatarId holds whatever Integer.parseInt gives for settings[1] from database.loadSettings(), and the startup check is "nickname==null || savedAvatarId==0". That stored value is a level, not an avatar id, and the name invites confusion with selectedAvatar. The AlertDialogHelper static is called settings, while the try block declares a local String[] settings, so the array shadows the field inside that block. The boolean flag gives no hint of its role. I'm renaming them to level, dialogHelper and showToasts, and I keep every condition and parse exactly as it is.

These are static, package-visible fields, so I still need to search the rest of the project for settings, savedAvatarId and flag on this class and update each reference. Any mistake there breaks compilation rather than behaviour. Since nothing changes at runtime, a test should confirm the same loadSettings-driven startup: a stored level of 0 still triggers a reload.